The generated serializers, including the one for TrialAvailableResponse, open structures and report unknown fields through unclear helpers instead of the standard kotlinx.serialization entry points. An unexpected field index should surface as kotlinx's UnknownFieldException so callers can handle it uniformly.

Today `deserialize` gets its reader from `decoder.a(desc)`, loops on `input.u(desc)` until -1, and throws `R4.c_2(index)` for any index other than 0. `serialize` gets its writer from `encoder.a(desc)`, writes `available` with `output.x`, and closes with `output.b(desc)`. It is unclear what `R4.c_2` is, so the failure type callers see is hard to rely on. I want to open the structure with `beginStructure(desc)` and throw `kotlinx.serialization.UnknownFieldException(index)` with the same index.

The loop body calls `f` and `u` on `U4.a_2`, and `serialize` calls `x` and `b` on `U4.b_2`, so I will wrap the `beginStructure` result in those types. That keeps the field logic and the mask handling unchanged, and avoids rewriting every body against the raw composite API. I still need to check that those constructors accept what `beginStructure` returns. The same edit applies to the sibling serializers, such as GeoFile, IsAdminResponse, TrialInfo and TelegramLoginConfig. A test should check that an unknown index throws UnknownFieldException carrying that index, and that `available` round-trips for both true and false.